On the booking quota screen, if the user picks 新北 and 商用車 and the screen is paused and resumed, the service-site spinner goes back to listing the 台北 乘用車 sites. The 新北 sites, such as 新莊商用車服務廠, are lost, so a later query runs against the wrong service site. The list should always match the two spinners above it.

Right now the first SFList is built with getSfNameArrayByCorpNameAndCarCtg from the fixed strings "台北" and "乘用車". The comment justifies this because those values sit at index 0 of CorpList and CarCtgList, which onCreate selects. That holds on first entry but not when the screen comes back. SpinnerCorpCtg and SpinnerCarCtg can already be on other positions by then, and probably nothing fires their listeners again. So SpinnerSfName gets a 台北 passenger-car adapter that matches neither spinner.

The fix is to build the list from CorpList[SpinnerCorpCtg.getSelectedItemPosition()] and CarCtgList[SpinnerCarCtg.getSelectedItemPosition()]. I prefer this to keeping the literals and nudging the listeners. On a fresh start the positions are still 0, so first entry behaves as before. I need to check that both spinners already have their adapters set at this point, so the positions index those arrays correctly. A test should pick 新北 / 商用車 and then pause and resume the activity. It should wait for a new adapter and expect the list to be exactly [新莊商用車服務廠]. A query should then report that site.